In Knob, the field and constructor parameter of type org.anddev.andengine.b.e.e are named "engine". The object is really a layer that sprites are attached to and detached from, not the engine. The misleading name makes it easy to confuse the two when reading or wiring up a Knob. I want the name, and the comment about where the sprites go, to say what the object actually is, with no change in behavior.

Knob keeps a reference of type org.anddev.andengine.b.e.e under the name engine. In addToScene it calls a(...) on that object for both outerSprite and innerSprite. In unregister it calls b(...) for both. The scene only receives innerSprite, through scene.a. Those add and remove calls show the object is a container that holds the sprites, i.e. a layer. The type name is unclear, so the field name is the only hint a reader gets, and right now it points the wrong way. The comment in addToScene says the same wrong thing ("Both sprites go to the engine").

This is a rename only. I'm changing the private field, the constructor parameter and its assignment, the four call sites and the comment to use "layer". I'm not renaming the type or touching the scene handling. The field is private, and callers pass the constructor argument by position, so no other code needs to change. The parameter name itself isn't part of the API. Behavior stays the same: the same methods are called on the same object in the same order. No new test is needed. The existing build and any tests that add and remove a Knob should keep passing.